When the app starts at its main screen, users are never offered an optional update. Only required updates are acted on at start-up. A newer version that can wait should be offered once the start-up screen has shown, as the previous main screen used to do.

Right now MainActivity's onCreate registers the tab click listeners. When the "show_s" intent extra is true, which is the default, it shows a SplashDialog and then calls openPage with the intent. Nothing on this path asks whether a newer version exists. The start-up screens only deal with an update that cannot be skipped, so an optional update never reaches the user. The fix is to call UpdateHelper.update(this) right after the splash dialog is shown, inside the same "show_s" branch. That way the check runs only on a real cold start and not when MainActivity is reopened with the splash suppressed.

I keep the call in MainActivity instead of moving it into SplashDialog. The dialog is about presentation, and the comment at the call site records why the check lives here. I still need to confirm how UpdateHelper.update behaves: whether it runs asynchronously, whether its prompt can stack on top of the splash dialog, and whether it skips a version the user already declined. A test should check that the update check runs when "show_s" is absent or true, and does not run when it is false.